Email login crashes with a NullPointerException when the server returns a successful HTTP reply whose body has no status field. A missing status should just fail to match "OK" or "FAIL" and not bring the app down. The same status checks in the other presenters need the same fix.

In EmailLoginPresenterImpl the response handler calls response.body().getStatus().equalsIgnoreCase("OK"), and then "FAIL" in the same way. If getStatus() returns null, the first comparison throws before any branch runs. The progress indicator is probably left showing as well. The comment above says a 2xx reply must carry a non-null body and status, or this throws. I'm removing only the status half of that rule. Flipping each comparison to "OK".equalsIgnoreCase(status) keeps the case-insensitive match, and a null status just yields false. Whatever the else branch does for an unknown status then also handles a null one. That branch still needs a look.

A separate null check would add noise at every branch. The literal-first form is smaller and can be applied the same way in the other presenters, including their "AUTH_FAIL" branches. A null body still throws, because getStatus() is called on it. That stays out of scope here. The comment should be reworded to say that only the body must be non-null.

A test should feed a 2xx response with a null status and assert that neither the OK nor the FAIL path runs and that nothing throws. It should also confirm that "ok" in lower case still reaches loginSuccess.